Across the UI code, replaceable groups are closed with an opaque call, `composer.t(false)`, while they are opened with the readable `startReplaceableGroup`. A reader cannot tell that the two calls pair up, so auditing group balance is error-prone. Group closes should read as `endReplaceableGroup()` everywhere, with the behaviour unchanged, so that opens and closes are easy to match and maintain.

In this catalog search slot file, each branch opens a replaceable group and closes it with `composer.t(false)`. It is unclear what `t` means on its own, and its only purpose is to end the group that the matching `startReplaceableGroup` began. The same pattern appears in many other files. Some of them carry comments that count the `t(false)` calls against the opens, for example in the scaffold lambda. So the fix is a rename at every call site to `endReplaceableGroup()`. It should keep the same call count and position, so group nesting and slot-table layout stay the same. The arguments and ordering around each call stay as they are, including the FilterScreen calls that follow.

Once nothing calls `t` directly, the `p0.t` import becomes unused, so I drop it. I keep `p0.g`, because other code may still use it. Several files import `p0.t` twice, and both copies need to go. Comments that still say "t(false)" should probably be reworded later. Since this is a rename with no change in behaviour, a recomposition test should confirm that each screen still composes and recomposes without group-mismatch errors, and that the number of ends still equals the number of starts on every branch.